The calls that build `LoyaltyProgramClientData` in `onOrderClick` and `DapiRangeNumberParams` in the filter adjuster pass their arguments by parameter name. We want these calls not to depend on the constructors' parameter names, so those names can change without breaking callers. Behaviour must stay the same.

Right now `onOrderClick` builds `LoyaltyProgramClientData` with named arguments. `name`, `surname` and `phone` come straight from `clientMockData`. `city`, `street` and `postalCode` fall back to `defaultAddress` when the value is null or the "XXX" placeholder. The filter adjuster builds `DapiRangeNumberParams` with named `min` and `max` in the same way. Named arguments tie each call site to the parameter names. I plan to pass the same expressions by position, so the calls rely only on parameter order.

The risk is order. Without names, a swapped pair of same-typed parameters would still compile. City and street are both strings, and min and max are probably the same type. So I need to check that the constructors declare name, surname, phone, city, street, postalCode and min, max in exactly that order. Other call sites of these constructors probably need the same treatment. A test should build each object from known inputs and check every field, including the "XXX" fallback and the `Int.MIN_VALUE` case.